Search results for lists show the movie count through the generic plural "X movies" string. A list containing a single movie therefore reads "1 movies", which is ungrammatical. A one-movie list should read "One movie" instead, both in the main row and in the rows bound from loaded data.

The adapter fills info1View with R.string.X_movies in two places, and both use String.format with a count: state!!.totalCount in one and data.totalCount in the other. A count of 1 therefore becomes "1 movies". The collection branch formats X_movies_Y_in_collection, and I am leaving that alone here. The least invasive fix is a conditional at each site that uses a dedicated one_movie string when the count equals 1. That string needs to be added to the string resources, probably with the text "One movie". Android plurals resources would be the more general tool, but switching to them means rewriting X_movies in every translation. Two call sites don't justify that scope.

A count of 0 still falls through to X_movies, so it reads "0 movies", which is fine. The test should search for a list known to contain one movie, for example "Best westerns" for the query "western". It should wait for that row's info1 TextView to read exactly "One movie".